The seller order screen no longer builds against the reworked order list presenter and view contract. It still calls Java-style accessors for the order list and the search keyword. It also marks its empty-view show and hide methods as overrides of the view interface, which apparently no longer declares them. The screen should compile again and behave exactly as before. It should still filter by the "seller" keyword from the first load, and still toggle the empty page on each data update.

Today the activity builds its OrderListAdapter over presenter.getOrders() with type 1, and sets the keyword through presenter.setKeyword("seller") before the first loadOrders. showData checks getOrders().isEmpty() to choose between showEmptyView and hideEmptyView. Those two methods carry override, so they claim to implement OrderListView. The presenter is probably now Kotlin with plain properties, and the view interface probably dropped the empty-view hooks. The buyer screen is being moved the same way: it switches to orders and orderKeyword properties, its showEmpty and showContent become plain functions, and it assigns adapter.callback instead of calling setCallback. So I use the property forms presenter.orders and presenter.keyword here. I also drop override on both empty-view methods and keep them as ordinary private-use helpers, because showData still calls them.

The buyer screen uses orderKeyword while this one uses keyword. I still need to check that the presenter this activity extends really names the property keyword. Behaviour must not shift. The adapter has to keep sharing the presenter's list instance, because showData relies on notifyDataSetChanged alone. The keyword also has to be assigned before loadOrders. The lazy lookup of emptyView stays as it is, so hideEmptyView before any empty result still does nothing. A test should check three things: the first request carries "seller", an empty result shows the empty page, and a later non-empty result hides it.